Config reads for the gate spawn radius carry a stray integer cast that implies the setting might not be whole chunks. The casts should go so the code states the value's real type, with gate placement and per-player gate counting behaving exactly as before.

Both `underPlayerGateLimit` and the place that records a new gate compute `radiusBlocks` as `(double) (int) Config.SPAWN_RADIUS_CHUNKS.get() * 16`. `SPAWN_RADIUS_CHUNKS` is probably an integer setting, so the `(int)` does nothing except unbox it. It also suggests truncation, which misleads anyone reading the comment about whole chunks. The same kind of cleanup is happening in the flocking and burning zombie code, so this file should match.

I keep the `(double)` cast rather than dropping every cast. That way the `* 16` and the squaring in `radiusSq` stay in double arithmetic, and a large configured radius cannot overflow an int when squared. The two spots must stay identical so the limit check and the per-player count update use the same radius. A test should pin the comment's example: 4 chunks gives a 64-block radius. It should also check that a player just inside the radius and one just outside are treated the same way by both code paths.